Our smoothing filters and lifecycle states use inconsistent, clunky names. Examples are the `isInitialized` flag on a mutable field and a generic `factor` where an EMA smoothing weight is meant, plus a `Released` state. We want clearer, conventional naming across the affected classes so that readers and callers aren't confused.

In AdaptiveDelayFilter.update(), under a lock, I compute a delay only when both fastFilter and slowFilter report they are initialized. The delay is the difference of their smoothedDuration values, each truncated to Long. The first delay seeds smoothedDelay as is. Later ones blend in an exponential moving average as (1 − factor)·delay + previous·factor. The problem is naming, not behaviour. "isInitialized" reads like a getter even though I assign it, and "factor" hides that it is the EMA weight, conventionally alpha.

So I rename the flag to `initialized` and the weight to `alpha` on the underlying filter/state types. I keep the arithmetic, the lock and the first-sample seeding exactly as they are. This is a cross-cutting rename. The declarations and every other caller need updating, and that still needs a look. ScanStateController's `when` on ResumeState moves from Released to Destroyed as part of the same sweep, and it stays an empty branch. A test should confirm the documented example still holds: alpha 0.95, previous 100, new delay 200 gives 105.